The ball's field that stores where it sits on the current map's path is called `color`, and the matching setter is `setColor`. This misleads anyone reading the engine. The class comment on Block already has to explain that "color is its position along the current map's path". Code such as `lastColor` or `blocks[j].color < CASI_FINAL` reads as if it compares hues when it compares path indices. I want the path index named for what it is, across the engine, the Block class, the path documentation and the tests. Gameplay should not change at all.

Block keeps a short called `color`. Its own comment says this is an index into GameMidlet.pathX and pathY. `setColor(short position)` writes it and copies the screen x and y from those arrays. `move(units)` adds the units to it and refuses to go below 0 or past the end of pathX. In the engine, every use treats it as a path index. New balls are placed at `lastColor`. The flying ball copies the hit ball's `color` so that inserted balls start at the same spot on the path. The low-warning check compares `color` against `GameMidlet.CASI_FINAL`. `findEdge` starts its probe from the block's `color`. Nothing in these uses looks like a visual colour, so the name is just wrong, and every reader has to translate it in their head.

The fix is a plain rename: `Block.color` becomes `position`, `setColor` becomes `setPosition`, and `GameEngine.lastColor` becomes `lastPosition`. I considered keeping `color` and leaning on comments, but that is what the code does today and it still misleads. A longer name such as `pathIndex` would also work. However, `setColor` already names its parameter `position`, and the existing comments talk about "position along the path", so `position` matches the vocabulary the code already uses. One local clash needs attention. `Block.move` has a local variable named `position`, which would now shadow the field, so I'll rename that local to `target`. The logic of move stays exactly the same.

In the engine, the renamed field shows up in several places. There are the two respawn spots in the main loop that insert one or two fresh type-1 balls at the last cleared position. There is the similar spot further down that caps the push at 20 steps. There is the flying-ball copy in the hit handling and the blocks built from it in both insert branches. There are also `removeBlocks`, the `warnLow` scan and `findEdge`. The doc comments on `removeBlocks` and `findEdge` mention `lastColor` and "the same color as block", so they need rewording too. Otherwise they would describe a name that no longer exists. I'll leave `type` alone, since that is the real ball kind. `prevType` stays as well.

Some edge cases are worth checking. `removeBlocks` reads the last position from `blocks[n2]` before the shift, and that ordering has to stay. `setPosition` indexes pathX and pathY directly with no bounds check, exactly as `setColor` did. Only `move` checks the bounds. The rename doesn't change any of that.

Other code has to follow. The Block constructor parameter becomes `position`, and the Block class comment and the pathX comment in GameMidlet should refer to `Block.position`. The tests read `.color` and call `setColor`, and they won't compile until they are updated. That covers PlayTest, LevelsTest, and the `ball` helper in GameRun. It also makes sense to grep the rest of the project for `.color`, `setColor` and `lastColor`, for example in drawing or save code, because anything missed there is a compile error.

For tests, the existing behaviour checks are the ones that matter, and they should pass unchanged apart from the renamed field. One test checks that a rolling ball's position increases and that x matches `pathX[position]`. Another checks that `move` refuses to step off either end and leaves the position unchanged. There is also the 17-unit spacing between inserted balls, the shaken and jiggled front checks, and the level-end test that checks the front ball reaches the last path index. These tie the renamed field to the path semantics, so they show the rename changes no behaviour.